The mochat model classes use names that don't match the rest of the chat API. MessageSession exposes sessionId and a user field, but the session's owner is really an organization, and the ids need to follow the same short naming that Message and User are moving to. Callers should read the session id and owning organization under consistent names.

Right now MessageSession holds a sessionId string and a User named user. saveMessage reads that user's id as communicate_id, so the class comment requires the user to be non-null on any session attached to a message. The user field really identifies the organization that owns the session, so its current name is misleading. In the same pass, User's userId becomes id and Message's messageId becomes id, so MessageSession's sessionId should become id to match.

I'm renaming the field to organization and the id to id, with matching chained setters and getters. I'm keeping the User type rather than adding a separate organization type. User is also gaining an oid, which is probably related, but I'm leaving that alone here. The comment has to move to organization.getId(), since the non-null rule still holds. Every caller of setUser, getUser, setSessionId and getSessionId on sessions needs updating, saveMessage included. A test should check that communicate_id comes from the organization's id, and that no communicate_id is written when a message has no session.